When a user taps "立即更新" to install a new version, any update package that an earlier update left in the app's downloads folder under the same file name can be mistaken for the newly offered one. The stale file should be cleared before the new download begins, so the installer always gets the package the server is offering now.

Tapping "立即更新" enqueues a DownloadManager request. It carries the description built from the app name plus "新版本" and points at the server's app/update.apk. The destination appears to be the app's external files Downloads directory, with the file name taken from the URL. If an update.apk from an earlier update is still sitting there, the leftover is probably what later gets handed to the installer, or the download manager writes to a renamed file next to it. Either way the old build could be installed. I want the update code to delete any existing file at that target path right before it enqueues the request. Deleting is simpler than picking unique names, and it also stops old packages from piling up.

The test should place a file with the same name in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) after the update dialog appears and before the tap. It should then assert that the request still has the expected description and URI, and that the old file is gone. The directory may not exist yet, so the test creates it first. The production code has to cope with the file being absent as well.